Commit summary generation in the VCS log, which summarizes a range of commits across all authors and per author, reports nothing to feature usage statistics today. Commit message generation is already tracked as an activity in the AI Assistant FUS group, but summaries are not, so we cannot see how often they run, which summary feature produced them, or how large the inputs are. Please add usage reporting for commit summaries: an activity per summary, tagged with the generated-summary feature, with one stage per request that records the number of commits and the length of their original messages.

AIAssistantEventLogger registers its activities in one FUS group. Commit message generation is COMMIT_GENERATION, created with registerActivity, plus a "sent" stage that carries NUMBER_OF_FILES. Commit summaries have no counterpart there. CommonLoggerService is meant to start a summary activity with AIAssistantEventLogger.COMMIT_SUMMARY.started and to log each request through activity.fusActivity.stageStarted with a VarargEventId, so this logger has to provide the activity and its stages.

I follow the COMMIT_GENERATION pattern and register "commit.summary.generation". Its start fields hold GENERATED_SUMMARY_FEATURE and its finish fields are empty, because logCommitSummaryGenerationFinished calls fusActivity.finished() with no data. The generator sends a request for all commits, a request for each chunk when that input is split, and one per author, so I register three stages under the activity: "all.generating", "all.chunk.generating" and "user.generating". Each carries NUMBER_OF_COMMITS and ORIGINAL_SUMMARY_MESSAGE_LENGTH, which fits the numberOfCommits and originalCommitMessagesLength arguments of logCommitSummary. I could have used one stage with a kind field instead, but stageStarted already takes the stage as a parameter, so separate stages are simpler and keep each event self-describing. The three field constants come from the core statistics package and have to be imported. They probably still need to be declared there next to NUMBER_OF_FILES, which I need to check.

The FUS group schema probably needs the new event ids, and the group version may need a bump; I'll check how this group handles that. For tests, the summary test already goes through createCommitSummaryActivity and generateContent with a mock response. That test should check that creating the activity and logging stages doesn't throw, and that a summary covering two authors produces one all-commits request and one request per author.